On the location onboarding screen, the "use location" and "next" buttons are built from the chip-button component set instead of the standard button component. Other onboarding screens are moving to the updated UiComponents accessors. This screen's primary buttons should use the standard button component so the onboarding flow stays consistent.

Today UseLocationButton and NextButton both call UiComponents.instance.chipButtons.Button. They pass text, an onClick that sends RequestLocationPermissionEvent or ProceedEvent, and a modifier. The other onboarding screens are moving off the old getter-style accessors such as getIcons() and getTexts() onto property accessors like icons and texts. They are also switching to a label parameter for icon buttons and to BodyText for text. Here the problem is a different one: the primary actions go through chipButtons, which looks like the wrong component group for full-width primary buttons. I'll switch both to UiComponents.instance.button.Button.

I keep the text parameter name, because the button accessor probably still takes text rather than label. That needs checking against its signature. The onClick events and modifiers stay the same. DoNotUseLocationButton sits between these two functions, and I should look at whether it also uses chipButtons. A test should confirm that tapping each button still emits the same UiEvent, and that any tags used to find these buttons still resolve.